The favourites list (screen 1) is not properly joined to its command menu. Its commands go to generic handlers such as confirm, save, edit, cancel, next and previous instead of the favourites list actions, so choosing a command does not act on the selected entry. Setting up the commands also does not reset the list, so a later setup can leave old rows behind. While busy, the screen opens the "bcityCentre" bookmark when it should only load that entry's icon. Each command should run its list action on the chosen entry, and every setup should rebuild the list from the model.

Right now CommandMenuScreen extends BaseScreen directly. commandAction sends each command to a loosely named hook: ok to confirm, save to save, edit and delete to edit, cancel to cancel, help to showInfo, select to select, next to next, and prev to previous. setupCommands hides every command and then shows the set that fits canProceed(). Where it shows save and cancel, it calls an abstract addExtraCommands, and at the end it calls an abstract currentEntry. setBusy(true) calls open("bcityCentre") on game.routeView. None of this is tied to the favourites list. FavoritesScreen sits beside it on BaseScreen and prepares itself through init(), so the menu never reaches the list's own actions.

My plan is to put CommandMenuScreen on top of FavoriteMenuScreen, which probably already holds the list actions. Each command then calls one of those actions by name: activateSelection, saveEntry, showOptions (for both edit and delete), navigateTo for cancel, showHelp, markCurrent, markAlternate, and enterMode for prev. FavoritesScreen becomes the concrete subclass and calls setupCommands() in its constructor. The other way the code suggests is to keep the abstract hooks and have FavoritesScreen forward each one. That would only repeat the mapping in a second place, so I am not doing it. I still need to check that FavoriteMenuScreen really declares each of these methods with compatible visibility.

In setupCommands I replace the addExtraCommands hook with an abstract clearList at the same spot, and I replace the final currentEntry call with loadModel. That way the list is emptied and then filled only after the commands are in place. clearList sits inside the branch that shows save and cancel, so I need to check that nothing goes stale on the canProceed() path. setBusy should fetch the entry through getEntry("bcityCentre") rather than open it, which matches what FavoritesScreen2 does. The javadoc for setBusy and setupCommands has to be updated to match.

Every other subclass of CommandMenuScreen now has to implement clearList and drop currentEntry and addExtraCommands, so I need to go through them. Tests should cover three things. First, each command reaches its intended action, including edit and delete both reaching showOptions. Second, calling setupCommands twice leaves the list holding the model's entries once, not doubled. Third, setBusy(true) does not navigate away.